The UI listener callbacks all share the name `a`, the same unclear name used by unrelated Form and item methods. Handlers are hard to read and easy to confuse with setters. Command and item-state callbacks should have descriptive, distinct names everywhere.

Right now `ItemCommandListener` declares `a(Command, Item)`, and the item-state and command listener callbacks are also named `a`. In this waypoint form, the anonymous `ItemStateListener` overrides `a(Item)` and forwards to `locationTracker.a(field)`. The `ItemCommandListener` on the image item overrides `a(Command, Item)` to open the URL. Beside these sit setter calls like `a(new ItemStateListener() …)` and `fieldItem.a(…)`, so one name means both "register a listener" and "handle an event". In ColorPicker the constructor's `a(colorItem)` call looks like adding an item when it actually runs its own change handler.

I'm renaming only the callbacks, to `commandAction` and `itemStateChanged`. The setter-style `a(...)` calls stay as they are, which keeps the change mechanical. The interfaces and every implementer and caller have to move together: anonymous classes, TextLabel and its subclasses, and whatever dispatches the events. `@Override` turns any missed implementer into a compile error. I still need to check that `locationTracker`'s type implements the renamed method. The tests should show that a field change still reaches `locationTracker` and that activating the image item still calls `openUrl`.